The account screen's phone and logout rows no longer line up with the shared settings-row layout that the About screen also uses, so their label and value text cannot be set. The screen should again show the row labels and the masked phone number.

In initData, AccountActivity clears the label of itemPhone and itemOutPhone through title. It makes the value view of itemPhone visible and writes the masked number into it: the first three digits, then "****", then everything from index 7 onward. The row layout these includes inflate probably now names its label tvText and its trailing text version, so the title and value references stop resolving. AboutActivity is being moved to the same names, and its version row now takes clicks on root instead of action.

I'll rename the references in place and keep the behaviour. The label goes through tvText, and the visible flag and masked text go through version. The click listener on itemPhone.root already targets the row root, so it stays as it is. The masking is unchanged. I still need to look for other screens that include this row and use the old names. A check should confirm that the phone row shows the masked number and that tapping it shows the toast.